Tapping a row in the partner settlement report crashes when that row's settlement object is not a document. Such rows should simply do nothing on tap. Rows backed by a document should still open their detail screen as they do today.

In the click handler, getSettlementObject() is cast to OrmDocument straight away, before the null check and before the code that picks an Intent for the object. Settlements can probably point at objects that are not documents. For those, the cast throws ClassCastException and the report crashes, even though the later branches would never have built an intent for them. The cast is made too early: it assumes a type that only the final bundle step needs.

I'll hold the value as OrmObject and cast to OrmDocument only where it goes into BundleHelper.put, inside the intent != null block. I still need to confirm that the selection logic sets an intent only for document types. If it does, non-document objects leave intent null, skip the cast and do nothing. A null object is still skipped by the existing null check. A test should tap a settlement whose object is not a document and expect no crash and no activity started. It should also check that a document-backed settlement still launches its activity with the object in the bundle.